DeviceConnector, and other classes like it, import Intrinsics and the single-value source wrapper from short in-project package names instead of the real Kotlin and RxJava 3 types. This keeps the code away from the libraries it actually uses. These references should point at the genuine library classes.

Right now DeviceConnector imports Intrinsics from core and ObservableSource from reactive. The lambda checks its parameter, reads deviceService as a DeviceRepository and calls getClass on it to force a null check. It then wraps a DeviceQueryCallable in an ObservableSource and passes that to NumberingHelpers.toCustomerSource. The wrapper runs a callable and emits a single result, which is what RxJava 3's SingleFromCallable does. The Intrinsics it uses is kotlin.jvm.internal.Intrinsics. So I am pointing the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.internal.operators.single.SingleFromCallable, and constructing SingleFromCallable directly. I am not adding an alias or adapter, because that would only keep the indirection around.

CustomerSource keeps its reactive import. It still needs a look to confirm that toCustomerSource accepts a Single. The same swap is already made in ServiceFlowProvider, ShiftRepository, SyncProgressSubscriber and the other callers. A test should confirm that the query still runs lazily when something subscribes, and that a null service still fails through getClass.